Several cities can't be looked up correctly in CityModel. 鞍山 is filed under 340500, which is 马鞍山's code, so the later 马鞍山 entry replaces it and 鞍山 can't be reached by any code. In the area-code table, the keys "454", "453" and "792" are each put three times, so only the last value survives. That makes 230400, 230800, 230300, 231000, 360400 and 360300 unreachable, and "412" leads to 马鞍山 instead of 鞍山. Each city should be reachable through its own code, and the comments should describe the tables accurately.

CityModel fills two HashMaps. cityMap maps six-digit region codes to city names. codeMap maps telephone area codes to those six-digit codes, so getCityName(getGbCode(...)) resolves an area code to a name. Because later puts silently replace earlier ones, a repeated key does not fail; it just loses data. The current comments describe these overwrites as if they were intended.

In cityMap, 鞍山 is put under 340500, and 马鞍山 is put under the same key further down. 马鞍山 wins, and 鞍山 has no key. 340500 is 马鞍山's code, so the 鞍山 entry is the wrong one. It belongs under 210300. The 马鞍山 line stays as it is, and its comment should say it is the only put for 340500.

codeMap has the same kind of collisions, and they come from wrong area codes rather than deliberate reuse. "412" is 鞍山's area code but points to 340500. Once 鞍山 lives at 210300, "412" should point there, which leaves "555" as the only key for 340500. The key "454" is put three times: for 230400, 230800 and 230500. Only 230800 is 佳木斯 and truly owns "454". The other two belong to 鹤岗 ("468") and 双鸭山 ("469"). Likewise "453" stays with 231000 (牡丹江), while 230300 moves to "467" (鸡西) and 230900 to "464" (七台河). "792" keeps 360400 (九江), while 360300 moves to "799" (萍乡) and 360500 to "790" (新余). The entry for 阿勒泰, 654300, is under "996", but its area code is "906", so I correct that too. I'd expect "996" belongs to another region, which is probably why it looked odd. I still need to check whether another put for "996" exists further down.

The comments suggest two other options: reorder the puts so the preferred value wins, or leave the overwrites and document them. Neither brings back the lost cities. Reordering only chooses which city disappears, and documenting the loss keeps it in place. Correcting the keys is the only way to make every entry reachable. It also keeps the tables as plain puts, with no change to how they are built or read.

The comments near each changed line need rewriting, because they now claim things that stop being true, such as three puts for a key, or "412" and "555" sharing a target. The doc comment on setCodeMap says several keys map to the same value. After this fix the reverse-lookup problem is better described as some earlier values staying unreachable. Its opening statement that keys repeat and the last put wins should stay, because I am only fixing the collisions I can verify and other repeats may remain. I should scan both maps for further duplicate keys before calling this complete.

A test should pin down the following:
- getCityName("210300") returns 鞍山 and getCityName("340500") returns 马鞍山.
- getGbCode("412") gives 210300 and getGbCode("555") gives 340500.
- "454" gives 230800, "468" 230400, "469" 230500, "453" 231000, "467" 230300 and "464" 230900.
- "792" gives 360400, "799" 360300 and "790" 360500.
- "906" gives 654300.

A broader check would be useful too: for each of these six-digit codes, the two-step lookup from its area code returns a name, so none is left without a key.